When the browser or another applet host stops the applet, for example because the page is left or the host window is closed, the demo window and its work carry on. Stopping the applet should also shut the demo down and close its window.

Today the shutdown logic lives in `stopDemo()`. It calls `mainFrame.shutdown()` when a frame exists and ignores exceptions, so a half-finished setup can be stopped without throwing. But a host never calls `stopDemo()`. A browser or host calls the lifecycle method `stop()`, and since the applet does not override it, the inherited do-nothing version runs and the demo keeps going. The fix is to make this method the applet's `stop()` override instead of adding a second method that forwards to it. The version check that finds a 1.0 runtime then calls `stop()` too.

A host may call `stop()` before `init` has built `mainFrame`, or more than once. The null guard and the swallowed exceptions should cover both cases. Whether a later `start()` correctly rebuilds the demo after a stop probably needs a look. A test should run the applet in a host, call `stop()`, and check that no demo window is left showing.